The current device's alias, its user-visible nickname, is kept in a global runtime field named `userToken`. That name suggests an authentication token. Readers confuse it with real credentials and misread code that saves, restores or displays it. The field should be named for what it actually holds.

Right now `RuntimeState.userToken` holds a device alias. `setCurrentDevice` copies `device.getAlias()` into it, and the instance-state save writes it under the "alia" key. Elsewhere it is filled from the robot's "alias" JSON field, from a fixture's `robot.alias`, and from a confirmed nickname edit. It is also what the settings screen shows and prefills in the nickname dialog. Nothing treats it as a token. The name is the only problem. I'm renaming the field to `deviceAlias`, which matches its value. I'm leaving the other reused fields (`userEmail` for version, `userPhone` for serial) alone to keep this change narrow.

This is a pure rename. The static initializer and the reset block each default it to "". Every reader and writer has to move with it, including comments that name it. The saved-state key stays "alia", so restoring old bundles still works, though the restore side still needs a check. A test should confirm that the alias set by `setCurrentDevice` comes back unchanged in saved state and appears as the nickname.